The scanner wizard and the scanner preference initializer declare their preference-store local variables on one line and assign them later. Sometimes there is a blank line in between, and in one place the variable is first set to null. This split style adds noise and makes the methods harder to read. The variables should be declared and initialized in one statement, with behaviour unchanged.

In SearchScannerWizard, the constructor, performCancel and performFinish each declare an IPreferenceStore local. The assignment from ScannerPreference.getPreferenceStore() comes on a later line. In the constructor and performFinish there is a blank line and a comment between the two. ScannerPreferenceInitializer does the same with scannerPreference, which is explicitly initialized to null and then immediately overwritten with Activator.getDefault().getPreferenceStore(). Nothing reads these variables between declaration and assignment, so the split serves no purpose. The null initialization only hides the fact that the variable is always assigned before use.

I'll merge each pair into a single declaration with its initializer. The calls and the reads and writes of "twain.enable", "scanner.search" and the other keys all stay as they are. The explanatory comments stay above the merged lines. I'm not adding fields or a shared helper for fetching the store. That would go beyond a readability cleanup and could change when the store is looked up. Since this is purely a refactoring, no new test is needed. The existing wizard and initializer behaviour, such as a cancel during a pending search clearing the list and finish writing "scanner.search" as "no", should simply still hold. Other files in the same style probably deserve the same pass.